The home-screen quarter-final card can crash when a second-leg item has no home team name. It also shows the second-leg row even when a tie has no second leg. The card should render single-leg and incomplete ties without crashing and hide the empty second row.

In HomeQuarterFinalHolder the second-leg score is oriented by comparing second.getHome_team_name() against parent.getHome_team_name() with equals(). If the second item's home team name is null, that call throws a NullPointerException and the bind fails. Switching to TextUtils.equals handles nulls on either side. A null name against a non-null one then just means "not equal", so the score falls into the swapped branch rather than crashing. The other holder variant has the same comparison, so it gets the same fix.

The else branch where date_quarter_final is hidden always makes laySecond visible. A tie without a second leg then shows an empty or stale second row. I tie laySecond's visibility to whether items has more than two entries and whether items.get(2) is non-null, mirroring listSize and itemDataList in the other holder. The size check comes first so get(2) can't go out of bounds. Tests should cover a null home team name, a two-item list and a null third entry.